Upgrading an existing install to schema version 35 fails whenever there is more than one AssignmentInformation row. The migration makes "id" a primary key, but every existing row gets the same default value, so the new key cannot be unique and the whole migration aborts. Users with several assignments cannot open the app after updating. Each existing row should keep its data and get a distinct id, consistent with how new rows are created. The duplicate-removal helper should also stop throwing when a compared field is null.

The version 35 step calls addField("id", long.class, FieldAttribute.PRIMARY_KEY) on the AssignmentInformation schema. All existing rows receive the long default, which is zero, so the unique constraint holds only while there is at most one row. The comment beside it even says so. Any real user with two or more assignments hits a uniqueness failure. I want no data loss, so dropping duplicates is not an option. The other route, the dedupe helper that deletes later rows with equal field values, would wipe every row but one.

Instead I add "id" as a plain long field. Then I iterate realm.where(AssignmentInformation).findAll() and set each row's id to UUID.randomUUID().getMostSignificantBits(), which is how new rows get their id according to the intent here. Only then do I call addPrimaryKey("id"). The random 64-bit values collide only with negligible probability. Zero rows and one row both still work. I should probably check that the model's id generation really matches, so ids from migrated rows and from new rows look alike.

Separately, the duplicate-removal loop calls element1.get(fieldName).equals(...). That throws when the first value is null, which aborts the migration. Switching to Objects.equals makes null comparisons safe and treats two nulls as equal, so one of them is deleted. I update the comment to match. A migration test should start from a version-34 realm with several AssignmentInformation rows and assert that all rows survive with distinct ids. A second test should run dedupe on a field containing nulls.